The image edit and crop modes reach Iconics drawable helpers through single-letter extension imports such as `com.mikepenz.iconics.utils.b`. These names are unclear and are probably breaking the build against the current Iconics library. The calls should use the library's readable public API so the code compiles and the intent is plain.

In `onDrawing`, on `ACTION_DOWN`, `ModeEdit` swaps the `ivExpand` icon to `gif_expand_less`. It does this by calling an extension named `b`, imported from `com.mikepenz.iconics.utils`, on the `IconicsImageView`'s drawable. It then hides `editControls` and `groupEditOptions`. Nothing about the `b` name says what it does. The companion change in `ModeCrop` shows `b` is used the same way, to set the icon. The fix is to call the named `icon(...)` extension from the same package, with the same argument, and to change the import to match.

The same pattern shows up in other places. `CargoPagerAdapter` calls `E` and `e`, which become `icon(...)` and an assignment to `colorInt`. All of these should be fixed together so that no single-letter Iconics imports are left. Other uses in the project probably still need a search. The visibility changes that follow stay as they are. A test or manual check should confirm that pressing down while drawing or cropping still changes the expand icon and hides the edit controls.